The order detail preview no longer matches the order detail models or the component it shows. The models are moving to new field names that follow the backend payload. The component now takes its data under a different parameter name and no longer accepts an action-button click callback. As a result, the preview sample fails to compile and blocks the build and design-time rendering.

Please bring the preview sample in line with the current model and component. Keep the same sample values, so the screen still shows two distinct address blocks, four label/value rows and both button styles.

The preview lambda `orderDetailPreview` builds an `OrderDetailResponse` and passes it to `OrderDetailComponent` as `orderData`, together with a no-op `onActionButtonClick`. Every nested object uses the old vocabulary:
- `OrderDetailFaultInfo` has `title` and `description`.
- Two `OrderDetailAddressInfo` blocks called `orderInfo` and `addrInfo` carry a `distance`.
- `OrderDetailUserInfo` has `isRelation`, `userName`, `addrTitle`, `contactDesc` and `contactPhone`.
- There is an `activationStatus` flag.
- `descData` holds `OrderDetailItem`s keyed by `key`.
- `actionBtns` uses `text`, `key` and `keyData`.

The models now expose names that probably mirror the backend JSON. These include `userId`/`ecId`, `name`/`remark`, `addressInfo`/`ecDepartAddress` with an `id`, and `show`/`type`/`name`/`tag`/`phone` on the user. The list becomes `items` with `label`, plus `finishImagesVideos`, and `actionButtons` with `name`/`method`/`params`. The component's parameter is now `response`, and the click callback is gone. Many of the named arguments in this sample therefore point at something that no longer exists.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would only preserve vocabulary the rest of the codebase is dropping, and it adds surface area that has to be maintained. The preview is sample data, so the straightforward fix is to rename each argument in place and keep the literal values untouched. That way the rendered preview looks the same as before.

The same kind of rename seems to be going through other previews too, such as the electrician order card, the plain order card and the circuit list item. So the approach here should stay consistent with those.

A few values need care because their meaning shifts with the name. The old `distance` values of 28 and 1 now land in `id`. The numbers are unchanged, but the doc comment must stop saying the two address blocks differ in distance and say they differ in id and address. The old `orderType = 7` and `orderSource = 5` become `userId = 7` and `ecId = 5`. The old `activationStatus = false` becomes `finishImagesVideos = false`, which is still a Boolean. The fully qualified `com.coder.electricapp.api.model.OrderDetailItem` references can stay as they are. Only their `key` argument becomes `label`.

Because the callback parameter is gone, the comment's remark that taps do nothing because `onActionButtonClick` is a no-op is now wrong, and I'll drop it. How taps on the action buttons are handled inside the component is worth a separate look, but it isn't this file's concern.

Beyond this file, anything else that constructs these detail models or calls `OrderDetailComponent` with `orderData` or `onActionButtonClick` will need the same update. That probably includes the real screen that feeds it from the network. I'd search for the old identifiers to find them.

The main check is that the module compiles and the preview renders: two address blocks, the four rows from 订单状态 to 订单金额, a bordered 取消 button and a green 到达 button. Separately, a deserialization test against a sample detail payload would pin down that the renamed fields actually map to the backend keys. That is where a mismatch would silently produce empty fields rather than a compile error.